When the batch processor is configured not to clear on flush, every batch it submits, including the final leftover one, arrives empty, so the data is never processed. Batches should reach processing intact while the pooled list stays untouched.

Today, when the pool reaches batchSize, and also for the remaining items at the end, the code checks for clearOnFlush being false and pooled being non-empty, and then calls pooled.clear() just before submitBatch. So in exactly the mode meant to keep data around, the list is wiped right before being handed over, and an empty batch is queued. The comment says the reference is set to null rather than cleared because the list now belongs to the queued batch. That suggests the intent was to keep the submitted contents separate from whatever holds the original list.

My fix is to copy instead of clear, reassigning pooled to a new LinkedList built from it, so submitBatch gets a full snapshot and the original list is no longer referenced here. Removing the branch entirely would hand over the shared list itself, which is probably what the clearOnFlush flag is guarding against. A test should run with clearOnFlush set to false and check that both a full batch and a partial final batch are processed with all their items.